The share dialog loads the user's avatar and the dynamic's cover image on a background coroutine. If either download fails, for example because of a bad URL or no network, the exception goes uncaught and can crash the app. A failed image download should be logged and the dialog should stay usable instead of taking the app down.

In ShareOutDialog, two GlobalScope.launch blocks call Glide's downloadOnly().load(...).submit().get() off the main thread, one for headImg and one for homeImg, and then post the view updates through runOnUiThread. get() throws when the download fails, typically an ExecutionException. It is also probably where a cancellation or interruption surfaces. The other trigger is the dynamic!! dereference if dynamic is null. A coroutine launched in GlobalScope with no handler passes that uncaught exception to the thread's default handler, which on Android kills the process.

The smallest fix is to pass a CoroutineExceptionHandler to each launch so the failure is caught at the root of the coroutine and logged with printStackTrace. I could wrap each get() in try/catch instead. But the handler also covers the !! and anything inside the also block, and it leaves the bodies untouched. When a load fails the image view simply keeps whatever it had. Both launch sites need the handler, and the import has to be added. A test should make the Glide load fail, for instance with an invalid URL, and check that the dialog stays open and the app keeps running.